The click listener class `ActionClickListener2` is a numbered copy of `ActionClickListener`. Its name says nothing about how it differs, so readers keep confusing the two. It should carry a descriptive name, `TargetClickListener`, and every call site across the app should use it with no change in behavior.

Today many screens wire clicks through `ActionClickListener2(target, id)`, which takes the owning object and an integer id. Examples are the banner adapter's looping runnable with id 19, the back button in PopShopListActivity with 20, and the dialogs with 8 and 26. Several of those files also import `ActionClickListener`, so the suffix "2" is the only thing that tells them apart. That is where the confusion comes from. I'm renaming the class to `TargetClickListener`, and the class file itself probably moves to match.

This is a pure rename. Every import of `app.click.ActionClickListener2` switches to `app.click.TargetClickListener`, and every constructor call keeps its same receiver and same id. The id values must stay exactly as they are, since the listener presumably dispatches on them. `ActionClickListener` and `ViewClickRouter` stay untouched. I'll search the whole project for any leftover reference to the old name, including other files not yet checked. A build, plus a click check on a few of these views, should confirm nothing dispatches differently.